Several controller methods store a service call's result in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant temporaries. Clean these up across the controllers so each one returns the result directly. Endpoint behaviour must stay the same.

In MetricsController, the group, avgMaxGroup and sumGroup handlers each call StandardMetrics.get with different merger arguments. Each assigns the result to a local `list` and then returns it. The variable is never read, checked or changed in between. The same pattern shows up in the other controllers too: agent lists, xview point lists, analysis socket stacktraces, group lists, plan info and report pages. It is pure style debt, probably flagged by an inspection rule about locals that are returned immediately.

The fix is simply to return the call expression. There is no reason to add a helper or refactor further, because the calls differ only in their merger arguments and the mapping annotations must stay per endpoint. Return types, request mappings and path variables stay exactly as they are, so serialized responses are unchanged. No new test is needed. Any existing endpoint tests should still pass, confirming that each URL returns what StandardMetrics.get produced before.